The incoming-call notice code no longer compiles against the reworked call-result model. Its data classes now expose their fields as Kotlin properties rather than Java-style getter methods. Several screens read the caller's match user and the match call id through those old getters, including the popup's name and avatar, the accept navigation, and the hangup/reject path. This code needs to work with the new model again, with the same behaviour: same name, same avatar fallback, same toUserId, and the same call id sent when a call is rejected.

Right now ChatNoticeManager reads the caller through `getSender_match_user()` and the call id through `getMatch_call_id()`. It does this in several places: setting `tvName`, deciding whether to load the avatar or use the fallback, putting `toUserId` on the route, logging at the hangup START and in the SUCCESS and ERROR callbacks, and passing the id to `CallApi.hasCallRecord`. The result bean is probably now a Kotlin class with properties named `sender_match_user` and `match_call_id`. Kotlin code cannot call the generated JVM getters by name, so these calls break. The fix is to switch to property access, `bean.sender_match_user` and `callResult.match_call_id`. This matches what is being done to `ChatSettingBean` readers in the guard dialogs and `UserDataCardVM`.

I only change the outer access. The nested user object is still read through `getUser_name()`, `getUser_avatar()` and `getUser_id()`. I still need to look at whether that type keeps explicit getters or also needs converting. I'm keeping the change mechanical rather than adding null-safe calls or local variables. The old code called straight through without null checks. If `sender_match_user` is declared non-null, the behaviour stays identical. If it turns out to be nullable, the compiler will tell me and I'll decide then. The `.toString()` on the call id and the `TextUtils.isEmpty` avatar check stay as they are.

Other Kotlin callers of the same bean probably need the same change, so a project-wide build is the first check. A test should check three things: the notice shows the caller's name; an empty avatar URL still uses the fallback icon and skips the image load; and a rejected call sends exactly the match call id as a string to `hasCallRecord`.